On the phone-verification screen, the SMS code field starts out filled with "####". If a user taps into the field, the cursor lands after that text, so the digits they type are added to the placeholder rather than replacing it. What gets checked is then not the code they typed, and verification cannot succeed that way. A code typed after a tap should be taken exactly as typed. A wrong code should still show its error, and the call-me option should still open after the countdown. Correcting the code by deleting and retyping should verify the phone and save the number to the user's profile.

PromptSmsFragment clears the SMS field and then appends four "#" characters, with a comment noting that its TextWatcher is attached only afterwards so the placeholder never triggers a verification. The current test requests focus and dispatches digit key events, under the assumption that the code "takes the place of" the "####". A real tap does not do that. It puts the cursor after the existing text, so the typed digits come after the placeholder and the field never holds just the code the user entered.

I could keep the placeholder and clear or select it on focus or on a tap. That adds behaviour that depends on how focus and touch interact, and it keeps a fake value in the field that every later reader of the text has to remember to ignore. Starting the field empty is simpler: whatever the user types is the whole code. The field stays sized for four characters through setEms and setMaxEms. The TextWatcher's trigger logic probably needs no change, because it no longer has a placeholder to see. The comment needs rewriting so it describes the empty field instead of "####".

The test should act like a user rather than rely on focus behaviour. After requestFocus it moves the selection to the end of the text, which is where a tap would leave the cursor, and then types the wrong code key by key. The assertion that the field's text equals the wrong code now means something: before this fix it would have failed, because the "####" would still be in front of the digits. The existing expectations about the forbidden-error toast and the call button's text after the countdown stay as they are.

I also want the recovery path covered. After the error, the test moves the cursor to the end, presses delete once per digit of the wrong code, and types the real code from AppTestSupport.smsCode. The next assertions must wait for the result rather than check right away, because verification is asynchronous. The test waits until the activity is finishing, allowing a generous timeout, then asserts RESULT_OK. To show that the number was actually stored and not just accepted, the test registers a separate peer, loads the logged-in user's vCard over that peer's connection, and checks that the TEL field equals "+1" plus the digits. It closes the peer in a finally block.

Loading the vCard needs the user's name, so login can no longer be static. It becomes an instance method that stores the name in a field. The key-dispatch loop is now needed in several places, so I will factor it into a small helper that types a string of digits and another that presses a single key, which also serves the delete key. The test gets a new name that describes what it now covers, and it declares throws Exception because the vCard load can throw. I should check that the other tests in the class still call login correctly once it is no longer static.